Once the online player is actively playing an item, it stops re-checking the stream address. The periodic refresh only keeps running while nothing is selected or the player is stopped. So if the stream URL changes mid-playback, the player never notices, and playback only recovers after a manual restart. The refresh should keep running for the player's whole life, whatever each check returns.

The player class also needs to build against the current application, helper-library and player-interface APIs, which other parts of the app already use.

Today `retryRunnable` is posted once in `init`. After that, `loadSource` posts it again only on the path where there is no item or the player is not active, as the doc comment on the runnable says. When there is an active item, `loadSource` re-applies quality while HD is selected and starts a `DataLoader<StreamState>`. Its `onLoadFinished` then either reports a data error, reports a stream error, or restarts playback when the URL changed. None of those outcomes schedules another run. So the first time `loadSource` finds something playing, the chain ends, and later URL changes are never picked up.

The smallest fix is to reschedule inside `onLoadFinished` itself with `handler.postDelayed(retryRunnable, retryDelayMs)`. I'll do that right after the `super` call and before any of the result handling. Placing it first means a null result, an error result, or an exception while notifying listeners cannot skip the reschedule. The idle branch keeps its own repost, and the two branches of `loadSource` are exclusive, so each run schedules exactly one follow-up.

I'm not scheduling the next run at the start of `loadSource`. A slow load could then overlap the next attempt and run two loaders at once. Tying the reschedule to completion keeps one request in flight per chain. I'll update the runnable's KDoc and the comment above `loadSource` so they describe the new behaviour: it reschedules on every outcome, and a single chain runs per instance.

There are edge cases to check. If the loader can finish without calling `onLoadFinished`, for example when it is cancelled, the chain would still die there; that needs a look in the loader. The single-chain claim holds only if nothing else calls `loadSource` or posts `retryRunnable` directly, and I should confirm that. Since the chain now never ends on its own, release or stop should probably call `handler.removeCallbacks(retryRunnable)` so a discarded player doesn't keep loading. I still need to check whether that already happens.

The rest of the work is aligning the file with renamed APIs. The application object is now `TvApplication`, imported under the existing local name, with `getApplicationInstance()` replacing `instance`. `Clock` now comes from the helper's `TimeUtils` with `currentTimeMillis()` instead of `now()`. Channel accessors become `getId()`, `getQuality()` and `getQualityType()`, and the item's programme becomes `getProgram()`. `AppSettings.defaultPlayQuality` on the settings side and `loader.errorMessage` on the loader are now properties, and `VideoQuality.hd` is a property too. The `MediaPlayer2` interface now names its state-transfer method `switchFrom` and no longer declares `getDuration`. So `copyStateFrom` gets renamed, and `getDuration` loses its `override` while keeping its behaviour. The HLS player is being aligned to the same interface, so both implementations should compile together.

A test should drive `loadSource` with an active item and a fake loader that finishes with a null result, an error result and a changed URL. In each case it should assert that `retryRunnable` is posted again after `retryDelayMs`, and posted once, not twice. It should also check that the idle path still reposts, and that a listener throwing during error reporting does not prevent the reschedule.